The editor tests only check that a picked photo opens and can be saved. Nothing checks that the editing tools actually change the picture: a filter, a 1:1 crop, a clockwise rotation, a contrast adjustment, typed text and a sticker from the free pack. Some of these tools do not leave the editor in a clean state today. The editor's idea of which tool is active is split across separate fields, and the crop screen does not show its title. I want every tool to work end to end, from tapping it to applying the result on the main picture, and I want tests that keep it that way.

Today the test class opens the editor through the real flow: home screen, the edit tool, the picker, then confirm. It then saves and decodes the output. The picked photo is a 64 by 48 JPEG filled with pure red. No test reads pixels from the editor's main bitmap after a tool runs, so a tool can silently do nothing and still pass. Reading real pixel values probably needs Robolectric's native graphics mode, because the legacy shadows do not really render. I'll turn that mode on for the class.

Pure red is a poor colour to test with. Its channels already sit at 0 and 255, so a contrast boost or some filters could leave it unchanged. I'll switch to a mid-range colour, 0xFF604080, held in one constant. A small helper will compare colours per channel within a tolerance, since JPEG does not round-trip exactly. A second helper will count the pixels of the main bitmap that differ from that colour by more than 4. For the filter and for contrast at maximum, every one of the 64×48 pixels should change. For text, the count should be above zero but below the total. For a sticker it only needs to be above zero.

The production side needs attention first. FilterFragment writes editMode, while StickerFragment marks its panel active through screenshotFlag. Those are two fields for the same concept. I'll fold both into a single mode on the editor and remove screenshotFlag from EditImageActivity. Then the tests can assert that the editor is back at mode 0 after a filter or sticker apply. The filter's applyFilter copies currentBitmap into the main bitmap and resets the view. I'll route it through the fragment's existing apply routine instead, so the apply button follows one path. In ActionReceiver, the crop branch sets the title text but never makes titleLayout visible the way the other branch does, so I'll add that. In EditImageActivity, bottomBar points at bottomMenu, although it probably should be the option panel. Several aliases, such as previewView, imageView, filterContainer and container, are never assigned. These wiring gaps probably explain why some tools misbehave, and each one still needs a check against where it is used.

The tests pin down exact outcomes. The filter list has 12 entries, and entry 1 is picked. A 1:1 crop of 64×48 gives 48×48. A clockwise rotation is captured from the screen, so its size is not simply 48×64. I'll assert a 3:4 aspect ratio, check the centre pixel with a looser tolerance of 12 because the capture uses four bits per channel, and explain both in a comment.

For contrast, calling setProgress under Robolectric does not fire the user-drag callbacks the tool listens for. So I'll take the listener from the seek bar's shadow and drive start, change (with fromUser true) and stop by hand. For text, setting the input and settling should be enough before applying.

The sticker test needs packs, so it points the request resource-server property at a local ResourceServer. The panel loads in the background, so I'll poll the first page's grid up to 100 times, 50 ms apart, settling each time. Then I'll check that the first downloaded resource lies under the arrow pack's folder, tap the first item, expect exactly one sticker in the bank, apply, and expect mode 0 with changed pixels.